The select-merchant fragment imports a set of helper types, such as MapBuilder, ObservableChain, CallbackObserver, IoScheduler, RxFunctions, StringPrefixMatcher and a local Pair and Intrinsics. These do not match the libraries the project actually depends on, so the fragment does not line up with the real RxJava 3 and Kotlin standard library APIs. The fragment should use the real library types directly, the same way the other fragments being brought into line do. Its behaviour must not change: the same labels, the same outlet request and the same subscription lifetime.

Right now this fragment reaches for helpers under bare package names: collections.MapBuilder for the label map, reactive.ObservableChain for the outlet request, observers.CallbackObserver to subscribe, schedulers.IoScheduler and functions.RxFunctions for scheduling and the completion no-op, disposables.CompositeDisposable for lifetime, and stdlib.Pair, jvminternal.Intrinsics and text.StringPrefixMatcher for small utilities. Each of these is really a thin name for something in RxJava 3 or the Kotlin standard library. Because those packages aren't the real ones, the fragment drifts away from the dependencies the build actually resolves. The other screens I'm touching at the same time, such as FragmentObserver, DynamicQrFragment and LoginFragment, have the same problem, each with its own slightly different alias set.

The fix is to import the real types: kotlin.collections.MapsKt, kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and from RxJava 3 io.reactivex.rxjava3.core.Observable, internal.observers.LambdaObserver, internal.functions.Functions, disposables.CompositeDisposable and schedulers.Schedulers. I'd rather do this than add a shared alias module that all the screens point at. That module would just be one more layer to keep in sync. The other fragments are converging on the library names, so this one should too. Adding wrappers would also hide which RxJava version is really in play.

Behaviour should stay identical. setupViews still builds screenParams from the same keys and the same string resources, only through MapsKt.mapOf. The outlet request still builds VoucherReqData.GetOutlets the same way. The app token and mobile number still go through String.valueOf, so a missing value is sent as the text "null". Latitude and longitude still fall back to "0" when there is no location. The chain still uses observeOn with the Android main scheduler and subscribeOn with the IO side. The observer is still built from the LambdaConsumer wrapping OutletListResponseHandler and the CallbackAdapter wrapping SelectMerchantErrorCallback. It is subscribed and then added to mCompositeDisposable through Extensions.addTo, so disposal on teardown keeps working.

A few spots need a closer look as I swap names, because the real APIs may not match the old helper signatures one to one. I'm writing Schedulers.INSTANCE and Functions.NO_OP to mirror the old IoScheduler.INSTANCE and RxFunctions.NO_OP. I need to confirm those members exist as written in the RxJava 3 version on the classpath, since the usual entry points may be named differently. The same goes for the LambdaObserver constructor: I'm passing three arguments, and I should check that matches the real constructor's arity and parameter types. Extensions.addTo and mCompositeDisposable also need checking, so they agree on the CompositeDisposable type from io.reactivex.rxjava3. The StringPrefixMatcher import becomes StringsKt. If anything further down the file calls firstToken, it should become substringBefore, which matches how FragmentObserver handles its points text.

Beyond this file, the sibling screens need the same treatment, and any shared helpers that still expect the old alias types will need updating. That includes LambdaConsumer, CallbackAdapter and whatever declares mCompositeDisposable on BaseFragment. If I miss one, the fragments won't type-check against each other.

For tests, the first bar is that everything compiles against the real dependencies. Past that, a test should pin down the request contents: with a null location both coordinates are "0", and with a location they carry its latitude and longitude. It should also check that results and errors reach OutletListResponseHandler and SelectMerchantErrorCallback on the main scheduler, and that the subscription is registered with the composite so it is disposed along with the fragment. A simple check that screenParams still holds the "select_merchant.label.select.merchant" key would guard the toolbar title that is read back in onViewCreated.